The network-return listeners copy this.activity or this.mode into throwaway local variables just before using them once. This adds noise and makes the dispatch logic harder to read. I want the listeners to use the fields directly, with behaviour left exactly as it is.

In AddSubtaskNetReturnListener.onDateReturn, this.mode is copied into a local i only so it can be compared against 0. In the mode 0 branch, this.activity is copied into addSubtaskActivity only so it can be passed to the ActivityResultCallback constructor. Neither local is reassigned or used again, so the fields can be read in place. That is a pure readability cleanup. The nonzero path still calls AddSubtaskActivity.onSubtaskListResult, and the zero path still dispatches through DeviceApi with the same activity and netEntity.

The same pattern appears in the sibling listeners: DeviceLogs, ModifyEmail, RoomManager, NewEditMission, MsgSetting, GoHomePlan and SoundLightPeriod. I'll clean them up together. I'm leaving the unused reads of static defaults such as i3 = AddSubtaskActivity.DEFAULT_POSITION alone. Removing one could skip a class-initialization side effect, so that needs its own look. Existing tests should pass unchanged. A test could check that mode 0 builds ActivityResultCallback with the listener's activity, and that any other mode calls onSubtaskListResult.